On the news list screen, tapping the favourites button does nothing. Users expect it to open their saved news items. The screen also does not record which category and page key the latest request was for, so other code cannot tell what the list is showing.

The activity already implements OnClickListener, but its onClick body is empty, and nothing registers the news_fav view with it. The button is visible but dead. I will register news_fav with the activity during setup, right after init_Listview, and make onClick check for R.id.news_fav and start NewsfavActivity with a plain Intent. An anonymous listener would also work, but the class is already its own listener, so following that pattern keeps clicks in one place. Because the check is by id, any other view passed to this listener later is not affected.

In the request method I will store categoryid and pagekey in nowcategoryid and nowpagekey at the same point where pager receives them. That way the stored values always match the request that is running. Whether those fields are declared yet, and what reads them (probably refresh or paging), still needs a look. A Robolectric test should click news_fav and assert that the next started activity is NewsfavActivity.